Once indoor map tracking is stopped, the camera tracking task keeps running. It re-posts itself to the UI thread every cycle and keeps forwarding camera updates to the controller. Stopping should actually end the loop, so that no updates arrive after stop and no work is left running.

Today CameraTrackingRunnable.run re-posts itself to the UI thread before each forward, so once started it keeps cycling. When IndoorMapControllerImpl stops tracking, it posts the same runnable to the background scheduler and then nulls its reference. That does not break the loop. The runnable still has its UI post pending, and running it one more time on the background thread just re-posts it to the UI again. So the old instance probably keeps running forever, and if tracking is started again it runs next to the fresh one.

The runnable needs its own way to stop. I'll add a volatile flag, set it from a stop method, and check it at the very top of run, before it re-posts or forwards anything. An already-queued post then returns without doing anything and the loop ends on its next turn. The flag is volatile because stop and run may be called from different threads. In the controller, the background post becomes a call to stop. A test should show that after stop, running the runnable forwards nothing and does not post itself to the scheduler again.